The host test base cannot yet support tests of recording, the voice changer and voice comments. In Robolectric the microphone delivers nothing useful, there is no AMR-NB encoder, and the app's external files directory does not land on the same folder as its hard-coded /sdcard paths. The database singleton also survives from one test to the next even though the app folder is wiped. Every test should start from a clean database. The microphone should hear a known tone at real-time pace, recordings should encode, and files should be where the app expects them.

Today the shared test setup in HostTest wipes APP_DIR, marks external storage as mounted, sets the external storage directory to /sdcard, creates files/temp, initialises the app context and gives ShadowMediaPlayer a media-info provider. That covers playback. It does nothing for capture. The new voice tests hold the "press to try" button for 1600 ms and then expect source.wav under TEMP to be at least 1.5 s long at about 400 Hz. None of that can pass until the microphone, the encoder and the storage paths behave like a device.

Storage comes first. The code mixes literal /sdcard/Android/data/com.bb.bbdiantai/files/... paths with getExternalFilesDir. In Robolectric that directory resolves to the public directory plus Android/data/<package>, with no trailing files segment, so the two sets of paths drift apart. I do not want to change the app's paths. Instead I point the external storage public directory at /sdcard/.ext and put a symbolic link at .ext/Android/data/com.bb.bbdiantai that targets APP_DIR/files. The link sits outside APP_DIR, so deleteFolder does not remove it, and I create it only when it is not already a symbolic link so later setups leave it alone. The mkdirs of files/temp recreates the link's target after every wipe.

DatabaseService keeps a static instance. Once APP_DIR has been deleted, a cached instance would probably still point at the old database, so I clear that field through the existing field helper before initAppContext. Each test then opens its own database. Other static singletons may need the same reset, and that still needs a look.

For the microphone I set a ShadowAudioRecord source that synthesises a 400 Hz sine at 8 kHz, 16-bit little-endian, with amplitude 8000. It trims odd lengths to whole samples. A known pure tone lets the tests measure pitch and length factors for each voice. Silence or noise would prove nothing. The important part is pacing. If reads return instantly, a 1600 ms hold produces an arbitrary amount of audio, so each read parks until its samples would have been heard, at 125 µs per sample. The due time never falls more than 50 ms behind the clock, so a slow consumer cannot build up a large burst that later drains all at once.

The recording path probably looks for an audio/3gpp encoder through MediaCodecList. I register one named host.amrnb.encoder with empty profile levels, and configure ShadowMediaCodec with 320-byte input and 32-byte output. That is 20 ms of PCM per 12.2 kbit/s frame: a 0x3C header byte plus 31 payload bytes sampled from the input. It is not real AMR, only frames of the right size and rate, so anything that checks content should go through the WAV files rather than the AMR output. Empty input produces no frame.

The tests should pin down four things. The recorded length tracks how long the button was held. The source pitch measures 400 Hz within a small tolerance. Each voice produces its expected pitch and length ratios. Clearing removes the changevoice folder. A fresh database in every test should also be covered, through tests that would otherwise see rows left behind by an earlier one.